The activity request codes are bare integers scattered across the base screen activities: 1, 2, 3–8, 11 and so on. Each launch site and each onActivityResult check has to agree on the same literal, and comments like "Request code 8 must match the check in onActivityResult" exist only to keep them in step. A mismatch, or a reused number, silently breaks a selection flow. I want every request code to be named in one shared place. Launches and result checks should refer to it by that name, so the pairing can be read and checked at a glance. Behaviour must not change.

In BaseWithoutDocRowActivity the row screen launches several selection screens with startActivityForResult. Store from uses 3, store to 4, store card 5, store position from 6, store position to 7, store batch 8 and serial numbers 11. onActivityResult branches on those same literals. Within the RESULT_OK block, 3 and 4 set mStoreTarget to "STF" or "STT" and call getStoreInfo. 5 calls getStoreCardInfo, 8 calls getStoreBatchInfo, and 6 and 7 set mPositionTarget to "SPF" or "SPT" before getStorePositionInfo. 11 calls updateVisuals. The only thing tying each launch to its branch is that the two numbers happen to be typed the same.

The same numbers recur in sibling activities. BaseSernumsPickActivity launches batch selection with 8 and checks 8. BaseQueueDocRowActivity uses 11 for serial numbers, and a comment there mentions 12 for stock info. BaseQueueDocDetailActivity and BaseWithoutDocDetailActivity use 1 for the row/item screen, and BaseWithoutDocDetailActivity uses 2 for firm selection. Because the meaning of 8 or 11 is consistent across classes, one shared set of names fits better than per-class constants. Globals already holds the shared IntentParams keys these screens pass around, so it is the natural home. I'll add REQUEST_ITEM, REQUEST_FIRM, REQUEST_STORE_FROM, REQUEST_STORE_TO, REQUEST_STORECARD, REQUEST_STOREPOSITION_FROM, REQUEST_STOREPOSITION_TO, REQUEST_STOREBATCH and REQUEST_SERNUMS there.

An enum would read nicely but doesn't fit. startActivityForResult takes an int. BaseQueueDocRowActivity also uses the code as a switch case label, so the values must be compile-time constant ints, meaning static final int. They must keep their current numeric values: 1, 2, 3, 4, 5, 6, 7, 8, 11. That keeps behaviour identical, including for anything I haven't converted that still uses a literal. I won't add a name for 12; it's only mentioned in a comment and isn't launched or checked in the code I'm changing. Whether anything else uses it still needs a look.

The edge cases are mostly about not changing semantics by accident. The RESULT_OK gate, and the comment saying the pending selection is dropped and focus moves on every result, must stay exactly as they are. In BaseWithoutDocDetailActivity the firm branch keeps its redundant null check on rollSelectionInfo; I'm only renaming the constant there. Two names must never share a value, or two flows would collide in one onActivityResult, so I'll keep each constant's value distinct when declaring them. Request codes also need to fit the lower 16 bits when launched from fragments, and small values like these already do.

Beyond this file, the sibling classes change in step: BaseSernumsPickActivity, BaseQueueDocRowActivity, BaseQueueDocDetailActivity and BaseWithoutDocDetailActivity. I'll search the project for remaining startActivityForResult calls with literal codes and convert any that clearly match these meanings. The existing comments that cite raw numbers, such as "Request code 8 must match…" and "Code 11 is the serial numbers screen", now read oddly next to names, but they're still accurate, so leaving them is harmless.

A test should pin down two things. First, the constants hold their expected values and are pairwise distinct. Second, each launch's request code is routed to the matching handler. For example, an Activity test with Robolectric could check that a RESULT_OK result for REQUEST_STORE_FROM sets mStoreTarget to "STF". It could also check that a non-OK result for any code runs none of the lookups.